The integer-formatting helpers our style writers rely on, formatInt and its siblings, now live in imaging.NumberFormat2 rather than imaging.TextFormats. DiagramWriter and the other style writers should call NumberFormat2 so they compile against the current library and their output is unchanged.

DiagramWriter turns the integer values for keys 1281, 1285, 1286 and 1287 into the strings diagramStyle, scaleX, scaleY and fontSize by calling TextFormats.formatInt. The other style writers do the same, and some also use formatIntPad4 or intToString. The helpers now sit on NumberFormat2 under the same names. So I only need to change the import and the class qualifier at each call. The arguments, the casts and the switch stay as they are.

I could add a thin forwarding TextFormats class, but that would keep two names for one thing. Updating the callers directly is cleaner. The same swap is needed in ParagraphProps, ParagraphStyleWriter, CellPropertiesWriter, DrawingWriter2 and SectionPropertiesWriter, and probably in more files. I should grep for any remaining TextFormats references. A test should check that writing a diagram with these keys gives the same attribute strings as before. The case to cover is negative integers, because that is where formatInt behaviour is most likely to differ if NumberFormat2 is not an exact match.